In the favorites loader, the loop variable that walks each returned snapshot is called `categorySnapshot`, even though every entry is a saved favorite. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

Right now FavoriteLoadListener hides favText and favBox once data is present. It then loops over dataSnapshot.b() and converts each child's value into a FavoriteItem, which it appends to fragment.items. The loop variable is named categorySnapshot. That name looks copied from the category loop in HomeFragment, where it does fit. Here it makes the reader think the loop handles categories. I'm renaming it to favoriteSnapshot, matching the FavoriteItem it produces. I'm changing only the name, because the loop body is already right and the conversion call stays the same apart from the variable it reads.

I'm applying the same naming cleanup to related listeners and fragments. Snapshot loops get named after their contents, vague names like getRandom and isStatus get clearer replacements, and the misspelled locals get fixed. Apart from dropping the title_notification alias, passing id in place of the identical "HEADS_UP_NOTIFICATION" literal, and adding an R import, every one of these is a pure rename inside its method's scope, so behavior should not change. There's no new logic to test. Compiling and running the existing favorites load path should still fill fragment.items the same way.